Colour changes made from the app's main screen do not reach the home-screen widgets and the saved settings correctly. Changing the colour, or toggling the status line, makes a widget lose the signal bars it had drawn for the saved level. With two or more widgets placed, a tap on a colour clears the per-bar colours on only the first one. A long press that gives each bar its own colour is not remembered unless a widget exists, so a restart shows the shared colour. Both the screen and the widgets should keep what was drawn and agree after a restart.

At present `AvengerBarsAppWidget` pushes every background, per-bar colour and status change through `updateAppWidget`. On a home screen that replaces the widget's whole view tree, so the visibility set earlier for the saved signal level, such as `iv_widget_thor` being hidden, is lost each time only the colour or status is set. The tap path in `MainActivity` loops over all widget ids and calls `updateAppWidgetBackground` for each. That method clears the bars only while `IND_COLOR` is set, and it resets `IND_COLOR` to false once it has done so. The second widget therefore sees false and keeps its per-bar colours. On the long-press path `IND_COLOR` is only written on the widget side, so with no widget placed the flag is never saved. A restarted activity then has nothing telling it to paint the bars individually.

For the widget calls I am switching to `partiallyUpdateAppWidget`, so each update applies on top of the existing views. The other option, re-sending the full bar state with every colour update, would spread level logic into the colour code. In `MainActivity` I capture `IND_COLOR` once before the loop. I restore it before each widget's call and set it to false after the loop, rather than reworking `updateAppWidgetBackground`'s side effect. Long press now sets `IND_COLOR` true itself. Robolectric's default widget manager does not tell full updates apart from partial ones, so the tests need a shadow that recreates the views on a full update and reapplies the RemoteViews onto the current view on a partial one. Without it the lost-bars bug could not show up in a test.

In this test class the tap case now creates two widgets with `createWidgets`. It checks that each one gets the shared `flatColor(1)` container, a transparent `ll_widget_thorBar` and a `iv_widget_thor` that is still GONE, and that `IND_COLOR` ends false. The long-press case first runs without any widget. It checks that both the original and a freshly started activity paint bar i in `flatColor(i)`, and that a tap on the restarted one clears the thor bar and the flag. Only then does it place a widget and long-press again to check the widget's per-bar colours. The status-toggle test also asserts that `iv_widget_thor` stays GONE after showing the status.

Alongside this, the widget test should confirm that a plain update redraw leaves `tv_widget_status` hidden as placing left it. The LTE branch of the signal listener should skip a reading whose text has no int at `parts[8]` instead of crashing, and its test should show the saved bar unchanged.